Null-tolerant equality checks across the codebase go through several different helpers, and the names are unclear: dm1.m, Checks.areEqual, ObjectsUtil.equal, DigestUtils.areEqual and others. This makes equals methods like ChatDetail's hard to read and audit. All of them should use one standard, recognisable helper.

ChatDetail.equals compares pid, title, provider, model and messages through dm1.m. That is probably a null-tolerant equality check, but the name tells a reader nothing. Other classes do the same job with Checks.areEqual, ObjectsUtil.equal, DigestUtils.areEqual, DigestUtils.equalsSafe and Equality.equal. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is a well-known null-safe equality call and the Kotlin runtime is already on the classpath, since the code uses kotlin.jvm.functions. I could also inline java.util.Objects.equals, but the rest of this sweep uses Intrinsics, so I will stay consistent with it.

In ChatDetail the field order, the instanceof guard and the early returns stay as they are; I only swap the call and add the import. I still need to confirm that dm1.m really is plain null-safe equality (equal when both are null, otherwise a.equals(b)), or the behaviour shifts. A test should check that equals holds for identical instances, including ones with null fields, and fails when any single field differs.